The presenter bindings in UpdateStakePresenterProvider and the other presenter provider classes pass the presenter lifetime by way of the unclear `b.c.a.k.b_2.LOCAL` reference. They should use the library's named `PresenterType.LOCAL` instead, so every binding reads the same way and is easier to follow and maintain.

Right now `UpdateStakePresenterBinding` calls its `b.c.a.k.a` superclass constructor with "presenter", `b.c.a.k.b_2.LOCAL`, null and `UpdateStakePresenter.class`. The `b_2` name says nothing about what the value means. The same pattern repeats across many provider classes, some with fully qualified references and some with an imported `b_2`. The library already exposes `com.arellomobile.mvp.presenter.PresenterType`, and several files already import it. So the fix is to pass `PresenterType.LOCAL` everywhere rather than introduce any wrapper or alias. This assumes the `b.c.a.k.a` constructor accepts that type, which I still need to confirm. I am not changing any behaviour; only the way the enum constant is referenced changes.

In this file I add the `PresenterType` import. In files that imported `b_2`, I drop that now-unused import. The Kotlin provider needs the same edit. Other providers not yet converted still need a look. The useful check is that every screen still gets a LOCAL-scoped presenter of the right class, which a compile plus a quick screen smoke test should confirm.